After changing auto top-up on the auto top-up screen, the app shows "saved successfully" even when the save failed on the server. The only failure it reports is the case where the data refresh afterwards leaves no login client detail. Users should get an error toast when the save itself fails. Otherwise they believe their top-up settings changed when they did not.

Right now UpdateSettingsTask in AutoTopUpActivity calls CalvidorWebService.editPhoneDetails in doInBackground and ignores what it returns. onPostExecute runs a DataUpdater. In its updated callback the task dismisses the dialog and picks the toast based only on whether DataManager has login client detail. A rejected edit therefore still looks like a success. editPhoneDetails is being changed to return 1 when a step fails. It uses the editService result going null as the failure signal. A probable 0 means success, though I still need to confirm the full return path of that method.

I'll store the returned int in a field on the task and read it inside updated(). That lets the refresh and dialog handling stay as they are. When client detail is present, the task shows saved_successfully only if status is 0, and otherwise shows error. The branch with no client detail keeps its error toast and logout. Roaming and call-divert screens need the same treatment. A test should mock editPhoneDetails to return 1 and then 0, and check which toast appears when client detail is present.